On the about screen, the close and copy-user-id buttons are not hooked up to anything, so tapping them does nothing. The only way to reach that behaviour is to construct the click listener by hand, which is what the settings screens test does. Tapping the buttons should copy the id or close the screen, and the test should exercise the real buttons.

AboutActivity passes only its layout to BaseActivity. Nothing attaches AboutClickListener to about_close or about_copy_id, and nothing attaches the long-press listener to about_title, so the screen's controls are inert. The test hides this. It calls new AboutClickListener(about, 1).onClick(null) and then mode 0 directly, so it passes even though a user pressing the buttons gets nothing. The menu screen and its navigation test have the same gap.

The wiring belongs in the activity's initViews override: mode 0 goes on close, mode 1 on copy, and the long-press listener goes on the title. I'm keeping the existing listener classes rather than inlining the behaviour. The test should then find R.id.about_copy_id and call performClick(). It should check that the clipboard holds DeviceIds.getUuid() and that the latest toast is debug_copy_success. Then it should click R.id.about_close and assert isFinishing(). With that, the test no longer needs the listener import, and its comment should say that close closes the screen rather than "mode 0".